The org-relation expansion in CustomSourceDataServiceImpl names the custom datasource entity and its entity-name field with inline string literals. The same hard-coded key strings are being cleared out elsewhere in the module, so this method should refer to them through the shared constants for that entity. A typo or rename then cannot silently break the lookup, and behaviour stays exactly as it is.

Right now the method that expands tax orgs to related orgs loads the datasource record with BusinessDataServiceHelper.loadSingleFromCache, passing the tableId and the literal "tctb_custom_datasource". It then reads "entityname" from that record to decide which entity to use. Both strings are scattered literals. The same cleanup is going on nearby: TaxcOrgGroupBusiness now uses OrgGroupConstant.ENTITYNAME, and the access-config plugin uses KEY_ constants for its field names. The shared constant class under kd.taxc.bdtaxr.common.constant.tctb is the obvious home. I will import CustomDatasourceConstant and use its ENTITYNAME for the form key and its ENTITY_NAME for the field.

The main risk is mixing those two up. The names are very close, but one is the entity number and the other is the "entityname" property. I still need to check that CustomDatasourceConstant really defines ENTITYNAME as "tctb_custom_datasource" and ENTITY_NAME as "entityname". If either value differs, the cache load or the field read would quietly change. Nothing else in the method changes: the orgRelationMap lookup and the getTableFields call stay as they are. A test should load a datasource through this path and confirm that the entry name it resolves, and the expanded org list, match what they were before the switch.